When a screen with the picked-images grid saves, its photos are uploaded one at a time. If one upload fails, the app shows the error but carries on with the rest. It then hands the caller a shorter list of ids as though everything worked, so the record is saved with photos quietly missing. A failed upload should instead stop the save, leave the reason visible to the user and hand nothing over, so they can try again. The picker tests need to match this: they should cover the successful save and run each test as a signed-in user.

Today `uploadImageByStep` walks `images` from `index`. Items that already carry an id, meaning images that are already on the server, are not sent again. Each of the others goes to img/save. When `index == images.size()`, the callback gets `uploadedIds`. On success, `onHandleSuccess` adds the id and recurses to `index + 1`. There is also an `onError` override that calls `super.onError(e)`, which probably lets BaseObserver show the reason, and then recurses to `index + 1` as well. So a failure tells the user something went wrong, yet the chain finishes anyway. The callback receives fewer ids than there are images and cannot tell that anything is missing.

The fix is to delete that `onError` override. BaseObserver's own handling then reports the error, the recursion stops, and the callback never fires. I thought about collecting the failures and passing them along with the ids. That would change what every caller receives just to support a partial save nobody wants. Stopping is simpler and matches what the user expects. I'll also rewrite the doc comment so it says the callback runs only after every upload succeeds and that a failure halts the chain.

Edge cases stay as they are. Server images with ids are still skipped and keep their place in `uploadedIds`. An empty tail still reaches the `index == images.size()` branch straight away. I still need to check the callers to confirm none relied on always getting a callback. After this change, a failed save simply leaves the screen where it was.

The existing save test depends on the old behaviour. It deletes c.png so that upload fails and then expects two ids. It has to become a happy-path test. It picks the two newest photos, adds the server image "img-old", saves, and waits for `uploadedIds`. It expects three ids: "img-old" first, then two distinct uploaded ids. Checking that the last two differ shows each photo was sent on its own turn. That is a better check than the old `startsWith("img")` prefix test.

That test also signed in with a fixed mobile. Uploading needs a token, and the other tests probably touch authenticated paths too. So `Host.signIn` should take no argument and make up a fresh mobile from a counter, so each run signs in a new user. I'll call it from `setUp`. Picking the newest N photos in the album is repeated across tests, so I'll move it into a small helper that both the save test and the cancel test use.

Two more details belong in the tests. In the delete test, confirming the dialog probably posts its work to the main looper. I'll idle the main looper before pressing back, so the count of one picked photo doesn't depend on timing. In the cancel test, one photo is already picked before the picker opens again. After picking one more, the OK button should read "完成(1/8)", because at most nine photos are allowed. That pins down that photos picked earlier reduce the remaining allowance. Cancelling should still return RESULT_CANCELED with no result intent and leave the earlier pick in place.